When the team details chat sheet is paused, for example when the user backgrounds the app or navigates away, the soft keyboard gets shown instead of dismissed. It can pop up over whatever comes next. Pausing the screen should close the keyboard.

In TeamDetailsChatFragment.onPause, the code takes the view from requireView() and calls view.showIme() on it. Only then does it tell the view model through viewModel.onScreenPaused() and call super.onPause(). Raising the IME while the screen goes away is backwards. The fix is to call the matching hideIme extension from the same keyboard package, with the import swapped to match. I'm keeping the call on the fragment's view in the same spot, before the view model and the base class run, so the ordering the existing comment describes stays intact.

I'm leaving the requireView call as it is. It can still throw IllegalStateException if the view is already gone, as the comment warns, and this change doesn't address that. A test should pause the fragment with the input focused and check that the keyboard is not visible afterward, and that onScreenPaused is still called.